When a filter is applied in the grid collage sticker screen, the filtered bitmap only reaches the selection if it is the old curved sticker type. Photo cells are the kind of item that is now selected, so filters never show on them. Applying a filter should update the selected photo cell's image.

Today ApplyOverlayTask loads activity.sourceBitmap into mainFilterImage. It then hands the result of applyFilter(selectedFilter, "0") to the selection only when selectedItem is a CurvedStickerView, through setFilteredBitmap. The activity's selectedItem field is being retyped from ItemObject to EffectView, the photo cell view from com.km.fotogrids.view. So the CurvedStickerView check no longer describes what can be selected, and setFilteredBitmap probably isn't the right call on the new type.

I'll check instanceof EffectView and call setImage with the filtered bitmap. I keep the existing null checks on sourceBitmap and selectedItem. The instanceof test is now redundant given the field type, but it costs nothing and documents intent. I still need to confirm that EffectView exposes setImage and that setImage is fine to call from doInBackground, or whether the invalidate belongs in onPostExecute. A test should select a photo cell, apply a filter, and check that the cell's bitmap changes. It should also check that applying a filter with no selection leaves everything untouched.